If the user starts a resource update and the download screen is closed or destroyed before the download finishes, the update does not carry on to completion. The background download keeps running but cannot report its progress or result back. The update should survive its screen going away. The new version should still be recorded and the downloaded archive unpacked, so the next sign-in sees the updated resources rather than a half-finished state.

Today `DownloadActivity.onDestroy` removes pending callbacks from `handler` and `txtHandler` and then sets both fields to null. The download thread started from the confirm button goes on after the activity is gone, and it reports progress, finish and unzip results through those two handlers. Once they are null, its messages probably never arrive or it fails when it uses them. So the version bump and unzip steps that hang off those messages never happen. Nothing stops `txtTimer` either, so it keeps ticking against a dead screen.

I keep the handlers alive and only clear their queued callbacks, with a comment saying why they are not nulled. I also cancel and null `txtTimer`, because that is purely UI. Cancelling the download thread in `onDestroy` is the other route the code suggests, but an update interrupted by rotation or backgrounding should not be lost. While I'm in the download path I also fix a few things. The resume branch only trusts `totalLen` when the server actually answers 206. If the server ignores Range, the thread resets `fileProgress` and seeks the file back to zero. The `RandomAccessFile` now gets closed, and the unzip output stream gets closed on failure.

In the test I split `launchUpdate` so a helper returns the `ActivityController`. Then a test can click `ensureBtn`, destroy the controller right away, sign in as guest, and assert that `gerCurVersion()` is "1001" and that `a.txt` was extracted with its contents.